The exam-sim optional-break popup changes its button and border colors for certain interfaces. Those colors leak into every other place that uses the same drawables. Also, reopening the deck popup leaves stale observers on the old deck-update event. Colors should stay local to the popup, and only the current event should be observed.

In the optional-break branch I fetch button_round_corner_new as a GradientDrawable and border_left_cpa_orange as an InsetDrawable. I then pull the inner GradientDrawable out of the inset and recolor them for the two special interfaces. Drawables loaded from resources share a constant state, so changing color or stroke on these instances probably changes every other view that inflates the same resources. Calling mutate() on each before casting gives this popup its own copy. Mutating the inset should also mutate its child, so borderRect, which comes from getDrawable(), is no longer shared. I prefer this over defining separate colored drawable resources, because the color choice depends on runtime interface settings.

In the deck popup build, updateDeckEvent is replaced with a fresh SingleLiveEvent each time. The comment says each new one is observed with the fragment as lifecycle owner. Any observer on the previous event stays attached to the fragment lifecycle, which leaks it. If the old event is null on first build, I skip cleanup. Otherwise I call removeObservers(this) on it before replacing it. A test should rebuild the popup twice and check that the old event has no observers. It should also check that a special-interface color does not show up on another view that uses these drawables.